In the exam redo screen, the two methods that load the answer PDF into `pdfview` and `pdfviewTwo` store the result of `DownloadUtil.getFileName` in a variable called `fileId`. The value is a file name, not an ID, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Both PDF-loading methods follow the same steps. They return early if `paperAnswer` is null or its file path is empty. Otherwise they take the file name from `paperAnswer.getFilePath()` using `DownloadUtil.getFileName`, join it to `CommonUtils.getDownloadPath()` with a slash, and open that file in the viewer at `pdfPage` or `pdfPageTwo`. The local variable `fileId` suggests some server or database identifier, but it is just the last part of the path. Someone reading it could wrongly think the lookup goes by ID.

I will rename it to `fileName` in both methods. The `fillPath` spelling is odd too, but I will leave it alone so this stays a single, focused rename. Both variables are local, so nothing outside these methods is affected. The similar mark activity has a parallel tidy-up of misleading local names (`setTranslationX`/`setTranslationY`). Behaviour does not change, so no new test is needed. A quick check that both viewers still open the downloaded PDF is enough.